The click listener the widget configuration screen uses to open its habit picker has a meaningless name, `g_2`. Other screens share the same opaque helper. Callers and readers can't tell what it does. Give it a descriptive name so that its purpose is clear where it is wired up.

Right now `ConfigurationWidgetActivity` sets `llHabit`'s click handler to `g_2(4, this)`. `g_2` is a shared `View.OnClickListener` that switches on an integer action code and casts its second argument to the type that code expects. Code 4 casts to `ConfigurationWidgetActivity` and opens the habit selection dialog. Nothing at the call site says any of this. I'm renaming the class to `ScreenClickListener` and its fields `a` and `b` to `action` and `target`. Only the name becomes clearer; how the class dispatches stays the same.

I'm keeping the class and its integer codes rather than splitting them into one listener per action. That keeps this to a pure rename with no behaviour change. Every user has to move together: `AboutUsActivity`, `RegisterActivity`, the week-fragment init runnable and this activity. The sibling `i_2` becomes `FinishClickListener`. Probably other callers exist, so the whole project needs a check. A test should confirm that tapping `llHabit` still opens the habit dialog.